Tapping the customer-service phone number on the profile page and confirming the dialog starts a direct call without making sure the call-phone permission is granted. When the permission is missing, the app should ask for it. If it is denied, the app should place no call and tell the user to enable it.

In FragmentPerson, callService builds an ACTION_CALL intent for customerTelephone with the dashes stripped and calls startActivity straight away. Its own comment says ACTION_CALL needs CALL_PHONE at runtime, yet nothing checks or requests it. On a device where the user has not granted it, the call cannot go through and the user gets no explanation. The fix is to wrap the start in a runtime request. The Acp library is already available to use, so I request CALL_PHONE through it, with rationale and denied-dialog texts. I start the intent only in onGranted, and in onDenied I show the toast "请打开拨打电话权限". I chose this over a bare checkSelfPermission because Acp also handles the rationale and the settings redirect.

The test denies CALL_PHONE on the shadow application. It taps tv_customer_telephone and confirms the dialog. Then it asserts that no activity was started and that the toast reads "请打开拨打电话权限". It then navigates back through ll_comback, opens the mall, returns to the person tab, and repeats the tap. This checks that a second attempt still starts nothing while the permission stays denied.